The generated data binding classes in the community module refer to types and helpers with unclear short names: `androidx.databinding.g`, `androidx.databinding.e_2`, `androidx.databinding.o.e_2`/`f_2`, `ViewDataBinding.j` and `RecyclerView.o`. None of these match the public data binding or RecyclerView APIs, so the classes are hard to read and don't line up with the library they are meant to build against.

The community edit screen's binding implementation, and its sibling bindings, should use the library's real public names. Behaviour must not change: the same texts, drawables, listeners, dirty-flag checks and the inverse text binding into `profileText`.

Right now `BlCommunityActivityCommunityEditBindingImpl` declares its inverse listener as a `g`. Its constructors take an `androidx.databinding.e_2`, `sIncludes` is typed `ViewDataBinding.j`, and the layout manager is passed around as `RecyclerView.o`. In `executeBindings` every text, drawable and watcher write goes through static calls on `e_2`, under the names `i`, `j` and `f`. The submit background goes through `f_2.b`. The meaning of these names is unclear from the names themselves, and they don't correspond to anything in the public `androidx.databinding` or `RecyclerView` API. I want each one mapped to the public type or method it is standing in for.

I can work out the mapping from how each name is used. `g` is implemented with a single `onChange()` that reads the view and pushes into the model, so it is `InverseBindingListener`. The `e_2` passed to constructors and into `mapBindings` is the `DataBindingComponent`. The `ViewDataBinding.j` used for `sIncludes` is `IncludedLayouts`. `RecyclerView.o`, received through `BR.layoutManager` and handed to a layout-manager setter, is `RecyclerView.LayoutManager`.

The static helpers need more care, because `androidx.databinding.o.e_2` is a different thing from `androidx.databinding.e_2`. The helper `e_2` is the text-view adapter: `a(view)` returns a String read back from the view, so it is `TextViewBindingAdapter.getTextString`. `i(view, CharSequence)` is `setText`. `j(view, null, null, null, listener)` is `setTextWatcher`. `f(view, drawable)` is `setDrawableStart`. `f_2.b(view, drawable)` on the submit view is `ViewBindingAdapter.setBackground`. Using the public adapters is better than writing direct `setText` or `setBackground` calls on the views. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and the comment near the `0x841L` block relies on that to avoid a loop with `setProfileText`.

One thing to check is the existing `ViewBindingAdapter.setLayoutManager(rvCommunityEditMedia, layoutManager)` call in the `0x804L` block. Once I import `androidx.databinding.adapters.ViewBindingAdapter`, that call will resolve against that class. I need to confirm it really provides `setLayoutManager`, or whether a project-level adapter with the same name was intended.

Edge cases stay as they are. The inverse listener still drops the edit when `mData` is null. Listeners are still attached only under the `0x800L` full-rebind bit. Each write block keeps its exact mask: `0x841L`, `0x901L`, `0xa01L`, `0xc01L`, `0x881L` and `0x811L`. The constructor still calls `mapBindings` with 23 slots and 1 local field. I am only changing names, so no ordering or flag logic moves.

The same renames are needed in the sibling bindings that share these names: the product binding's search inverse listener and `setSelectedManager`/`setSearchManager`, the tag fragment binding, and the community tag activity binding. Otherwise `setVariable` signatures and the generated base classes won't agree. The base `BlCommunityActivityCommunityEditBinding` probably declares the abstract `setLayoutManager`, and it must switch to `RecyclerView.LayoutManager` too; that still needs a look.

For tests, first the module has to compile against the standard artifacts. Beyond that, a binding test should check four things. Typing into `etCommunityEditContent` updates `data.profileText` and refreshes `tvCommunityEditLength`. Setting `BR.layoutManager` with a `LinearLayoutManager` makes `setVariable` return true and reaches the RecyclerView. An unknown variable id still returns false. Tag and product drawables show up as start compound drawables.